The bank card info screen does not build as it stands. Its list adapter is created with an outer-screen argument that the adapter's constructor does not take, and the unbind confirmation calls a method that is no longer present. Both must compile so the card list refreshes and unbinding works again.

BankCardInfoHandler builds a fresh ActivityBankCardInfo.BankCardinfoAdapter each time it rebuilds itemList. It passes the activity itself as a leading argument, then the application context, then itemList. The adapter's declared constructor takes only a Context and the item list, so that call does not match. The adapter also reaches back to the screen: it now holds a field set to ActivityBankCardInfo.this, which means it is an inner class and needs an enclosing instance. So the fitting fix is to create it as this.cardInfo.new BankCardinfoAdapter(context, itemList). I am not adding a three-argument constructor, because that would duplicate what the enclosing instance already gives the adapter.

In the same pass, BankCardUnbindConfirmListener has to call unbindBankCard instead of requestUnbind, and choice 1 must still be the only trigger. Any other code that uses the old constructor form or the old method name still needs a look. A test should check that after the handler runs, listView's adapter is the new BankCardinfoAdapter over cardInfo.itemList, and that choice 1 reaches unbindBankCard.